Several test classes (campaign, two-player, screens) each repeat the same four steps to leave a running game and return to the main menu. The repetition makes the tests noisy and error-prone. Anyone changing that flow would have to edit every copy. One shared way to end a game from a test is wanted.

Today each test backs out of a game by hand. It presses soft key 1, waits for state 13 (the game menu), issues the "Yes" command and waits for state 4, which the tests then treat as the main menu before choosing "Play". The identical sequence appears twice in CampaignTest, twice in TwoPlayerTest and once in ScreensTest. If the menu states or the confirmation label ever change, every copy has to be found and fixed.

GameDriver already wraps common flows, such as the helper that ends in waitForPhase(5) and newScenario. So the natural home is a driver method, endGame, that runs exactly those four steps, and each call site replaces its sequence with that one call. Behaviour must stay identical. The method still has to wait for state 4 before returning, because callers immediately call choose or assert on screen.active. No new tests are needed. The existing tests passing unchanged is the check.